Several overrides and callbacks in the magazine viewer, dialog listeners and sensor code still use placeholder parameter names such as paramBundle, paramInt and paramDialogInterface. These names hide what each argument means. They should be renamed to names that describe the argument, with no change in behaviour.

In MagazineViewActivity, onCreate takes paramBundle and passes it on to super.onCreate. onCreateDialog takes paramInt and only delegates to super. The abstract handleMenuItem also takes a bare paramInt. None of these names says what the value is. I rename them to the conventional Android names: savedInstanceState for the bundle and id for the dialog id. For handleMenuItem I use id as well, since it is probably a menu item id. Parameter names are not part of Java override signatures, so subclasses of handleMenuItem keep compiling whatever they call their argument. I would still look at them and align the names for consistency.

The same cleanup covers the companion classes. I use dialog and which in the DialogInterface click listeners, and dialogId in the dismiss and cancel listeners. In TiltSensorListener I use sensor, accuracy and event, and x and y for the axis values. Comments that mention paramInt need updating too. This is a pure rename, so no behaviour changes and no new test is needed. The existing build and tests should pass unchanged.